When a user joins an existing group buy, the order goes out with a group id of zero. The server then has no way to tell which group the buyer meant to join, so the join probably fails or starts a new group. The submitted order should carry the id of the group being joined.

Today JoinGroupBuyViewModel.submitOrder passes a hard-coded 0 as the last argument of api.submitGroupBuyOrder, right after groupScale. That last argument is probably the group id, so every join request names no group. The activity already has a groupId field alongside groupScale. I need to check where it is set, likely from the launching intent. Its value never reaches the view model.

The fix is to add an int groupId parameter to submitOrder, placed after groupScale to match the API's argument order, and send it in place of the 0. The one caller in JoinGroupBuyActivity has to pass its groupId. I am not reading the id from the GroupBuyOrder quote, because the activity is what knows which group the user picked. If groupId can be 0 when a user starts a new group, that case behaves as before. A test should check that joining a specific group sends that id in the submit request.